The rate-panel test is duplicated almost line for line in the editor activity tests and the home activity tests. Both check that the panel's buttons open the market page and close the panel, and that Back closes the open panel without finishing the activity. Maintaining two copies invites drift, so the check should live in one shared place that both tests use.

Right now both EditorActivityTest and HomeActivityTest grab the view_fliper ViewFlipper. They click adch_view and check that the next started activity targets market://details?id=com.welrator.photo.sketch and that the flipper shows child 1. Then they click adch_cancel and expect child 0. Next they set a private boolean by reflection, adOverlayVisible in the editor and adPanelVisible in home, call onBackPressed, and assert the activity is not finishing and the flipper is back on child 1. The only real differences are the field name and that the editor compares a Uri while home compares the data string. I'll move the sequence into a static helper in TestSupport that takes the Activity and the flag name. It will compare getDataString and look up the field via activity.getClass(), which works as long as each flag is declared directly on the concrete activity class.

The final Back step stays in each test because it differs: the editor finishes through onBack(null), home through onBackPressed. TestSupport needs the assertEquals/assertFalse and ViewFlipper imports. Both test classes drop imports they no longer use: ViewFlipper in each, and assertFalse in HomeActivityTest.